The second tab in the main screen is the message area, but the fragment behind it and its click listener carry "Me" names. That clashes with the separate MeFragment on the third tab and makes the code misleading to read. The message tab's classes should be named for what they hold, with tab behaviour unchanged.

Today MainActivity builds a MeTabsFragment, keeps it in a field already called mMessageFragment, and puts it at index 1 of mFragmentList. Index 2 holds a MeFragment. So the field name already says "message" while the type says "Me", and a reader can easily confuse the message tabs with the profile page. The fragment's own comment describes a tab page with three list panels in a ViewFlipper, which fits messages rather than the profile. I am renaming the class and its helper listener to MessageTabsFragment and MessageTabsClickListener. I am not renaming the field, because it is already correct.

The listener's constructor parameter, now called "able", becomes "fragment". In MainActivity I only need to update the import, the field type and the constructor call. Nothing else should behave differently. Other code may still refer to the old class names, such as layouts, other activities or reflection-based lookups, and that still needs a search. A check should confirm the project compiles and that tab 1 still shows the message tabs and responds to clicks.